In ProductAttrs.equals, the cast of the compared object goes into a local named attrs. That name is easy to confuse with the attrs list and with this object's own attr string. Rename the local so readers can tell which side of the comparison each access belongs to. Behaviour must not change.

Right now equals casts obj to ProductAttrs and stores it in a local called attrs. It then uses attrs.getIds() and attrs.getAttrs() to build the oKeys and oAttr strings, which are compared against this object's keys and attr strings. Having a local attrs next to a getAttrs() accessor and a nearby attr string reads badly. When a line says attrs.getAttrs(), it takes a second look to see that it refers to the other object and not this one. I'm renaming the local to other, which makes the usual this-versus-other shape of equals clear.

This is a pure rename inside one method. The null checks, the loops over getIds() and getAttrs(), and the comma-joined string building all stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. A test only needs to confirm that equals gives the same result as before. That means equal and unequal ids, equal and unequal attrs, and the cases where either list is null.